When the hot-statistics screen's view is recreated, for example after returning to it, the digit tabs can come back empty and the detail pages multiply. A failed request also leaves the loading indicator spinning. The tabs and pages should restore correctly, and errors should dismiss the loader.

In the view setup, tabs are built only when tabAdapter is null. The fragment instance outlives its view, so on view recreation tabAdapter is still set while the new stcs_tab widget has no adapter. No tabs get drawn. Likewise detailFragments is a field that keeps its entries, and every pass appends one StatisticsHotDetailFragment per digit. The pager then gets more pages than there are tabs, and the offscreen limit tied to page count keeps them all alive. I'll also rebuild the tabs when stcs_tab.adapter is null, and fill detailFragments only when it is empty. Clearing and refilling the list would be the other option, but it throws away child fragments that the childFragmentManager may still restore.

Separately, onError shows the login-expired dialog and a toast but never calls hideLoading, so I'll add that first. A test should recreate the view and check that the tab count and page count both equal digits.size, and that the loader is gone after an error.